The networking and report code is cluttered with casts that do nothing: values already have the needed type, and one line even assigns a variable to a cast of itself. They add IDE and compiler warnings, make the SOAP parsing and HTTP fetch harder to read, and hide which casts actually matter. Remove this noise without changing behaviour.

In AsyncCall's result handling, when `result` is a SoapObject the code first runs `result = (SoapObject)result`. Since `result` stays declared as Object, this self-assignment achieves nothing, and every later use casts again anyway, so dropping it cannot change behaviour. Inside the category loop, `categoryObj` is already usable as a SoapObject; the surrounding unchanged lines call `categoryObj.getProperty(j)` with no cast. So wrapping it in `(SoapObject)` for `getPropertyCount` and `getPropertyInfo` is redundant. The `(HttpResponse)` on `httpclient.execute(httpRequest)` is probably redundant as well, since execute most likely already returns that type. I should check this against the client type before removing it.

I am keeping every cast that does real work. Examples are the casts that pull nested SoapObjects out of `getProperty` results, and the `(SoapObject)` on `details`. I am not rewriting these into typed helpers, because that would go beyond a warning cleanup. The same pattern affects the report classes. The calls to `getMultiLoadDynamic()`, its friendly-name map and `Detail.getValues()` probably already return properly generic maps, and `result` in the post-execute callback has already been checked as ConnectionDefaults, so those casts can go too. Nothing should behave differently. A test is mostly a clean compile with no new unchecked warnings, plus one SOAP response parsing into the same key/value pairs as before.